RecognitionService publishes its recognition results through calls like EventBus.a().c(...). Those are not the event bus's normal entry points, so the file does not line up with the API the rest of the app uses. As a result, results may fail to build or may never reach subscribers. Screens listening for "单号识别成功", "单号识别" and "号码识别" need these events delivered reliably. The service should publish every one of them through the standard default-bus posting API, with the same tags, payloads and order.

The service posts to the bus from several places, all through EventBus.a().c(...). After a single barcode is read, it posts "单号识别成功" with the result if isValidExpressId accepts it, then switches RecognitionTypeHolder to TEXT and calls runRecognition again. If the id is rejected, it posts the same tag with an empty string. When there is not exactly one barcode, it posts a bare "单号识别" and recycles the image. The TEXT branch posts "号码识别" twice, first with the number map and then with a NumberResult carrying the map and image. The catch block posts "单号识别" before logging and reporting. What a() and c() resolve to is unclear, and they are not the getDefault() and post() calls this codebase uses elsewhere.

I'll replace each call with EventBus.getDefault().post(...) and leave the event objects alone. I'm not adding a wrapper or helper, because a one-to-one swap keeps this in line with the other files being brought onto the standard API, such as the handlers and the LDJS plugins. It also keeps behaviour easy to compare.

Ordering matters. The success event must still go out before the nested TEXT pass starts, and the catch path must still post before logging. The double "号码识别" post stays as it is, since subscribers probably tell the two apart by payload type. I still need to check which EventBus class this file imports and that it exposes getDefault() and post(). A test should assert, for each branch, the tag and payload posted and the order of events.